Tests that tap buttons guarded by the app's single-click interval each work around the guard their own way. Some idle the main looper for 600 ms, the personal-page helper idles for a full second, and some call a `pause()` helper first. This duplication is easy to get wrong, and a forgotten wait turns a real tap into a silently ignored one. Tests need one shared way to "tap as a user would" that always gets past the guard.

Right now every test that clicks a guarded view does two steps. First it advances the main looper, with `idleFor(Duration.ofMillis(600))` in LoginFragmentTest, PersonalInfoFragmentTest, TabPersonFragmentTest, CommentListFragmentTest, GraphicNewsFragmentTest and SearchFragmentTest. In PersonTestSupport it goes through `pause()`, which idles one second and is documented as covering the "500 ms single-click guard". AuthorListFragmentTest has its own `waitClickInterval()`. Then it calls `performClick()`. Most files keep their own `Looper` and `Duration` imports and their own idea of how long to wait. Forgetting the wait makes the second tap on a page a no-op, and the assertion that follows then fails with a confusing message or just times out.

I'll put one click helper in AppTestSupport, which these tests already import, and route every guarded tap through it. PersonTestSupport's `pause()` goes away. Its callers in FeedbackFragmentTest and MyMessageMainFragmentTest, and the login flow's `btnLogin` tap, switch to the helper. The now-unused `Looper`/`Duration` imports are removed wherever nothing else needs them. Per-file `click` wrappers that also idle afterwards keep that trailing `idle()`. The helper must wait longer than the guard interval and leave the click's own results to the caller's `runUntil`. Repeated toggles in a loop, such as praise and collect, are what it must handle reliably.